The JSON serializers for the server status response (the top-level response, the player list and the server version) use parameter names like `p_deserializeResponse_1_` and `p_serialize_3_`. They say nothing about what each argument is. In the player serializer they don't even match the method they belong to. This makes the serialization code hard to read, review and maintain. Please give these parameters clear, descriptive names across all three serializers so the code explains itself. The JSON produced and accepted, the public method names and the runtime behaviour must stay exactly the same.

Three serializer classes each implement Gson's `JsonSerializer` and `JsonDeserializer`: `ServerStatusResponseSerializer`, `Players.Serializer` and `ServerVersion.Serializer`. Each has a pair of worker methods, such as `deserializeResponse` and `serializeResponse`. The overridden `serialize` and `deserialize` methods forward straight to those workers. Every parameter has a positional name whose meaning is unclear, like `p_serializePlayers_1_` or `p_deserialize_3_`. In `Players.Serializer`, `deserializePlayers` even uses the `p_deserialize_*` names from a different method. To read any line you have to count back to the signature to tell the element, the type and the context apart.

The need is readability only. Nothing is functionally wrong. I want a consistent scheme everywhere: `json`, `type` and `context` on the deserializing side. On the serializing side the first parameter is named for what it holds (`response`, `players` or `version`), followed by `type` and `context`. The forwarding `serialize` and `deserialize` overrides should use the same names as the workers they call, so the delegation reads as a plain pass-through. I also considered folding the worker methods into the overrides, since each override only forwards. I'm leaving that alone. The worker methods are public, other code may call them, and removing them is a separate decision from a rename.

The rename must not touch anything that affects output. The `decodeString(new char[] {}, "", N)` calls that produce the JSON keys stay exactly as they are, with the same offsets at the same call sites. I won't try to interpret those arguments. The local names `jsonobject`, `serverstatusresponse`, `serverstatusresponse$players`, `jsonarray`, `jsonobject1` and `uuid` also stay, to keep the change narrow. Casts such as `(ChatComponent) context.deserialize(...)` and the null checks on description, players, version, favicon and sample keep their current logic. In Java, parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. Code that reads parameter names through reflection would be an exception, and I doubt any exists here.

There are a few edge cases to check. First, the new names `type`, `context`, `json`, `response`, `players` and `version` must not shadow a field in any of these nested classes, or a field reference could silently turn into a parameter reference. I'll scan each class for fields with those names. Second, some method bodies have sections I'm not editing: the favicon branch near the end of `deserializeResponse`, and the sample-array parsing inside `deserializePlayers`. Those probably work off `jsonobject` alone. If either still uses an old `p_...` name, though, compilation breaks, so I need to search each class for any remaining `p_` identifier. Third, `Players.Serializer` and `ServerVersion.Serializer` share the simple name `Serializer`. The rename is per class, so that overlap doesn't matter.

No other code should need to change, since only parameter names inside these methods move. The registrations with the Gson builder refer to the classes, not their parameters, so they stay as they are. I'll still confirm the file compiles cleanly after the edit.

For tests, a round trip is the useful check. Build a `ServerStatusResponse` with a description, players including a sample list with one null UUID, a version and a favicon. Serialize it through a Gson instance with these adapters registered, deserialize it back, and assert every field matches. Also assert the exact JSON text is identical to what the current code produces, to pin down that key names and ordering did not move. A second case with the optional fields left null confirms those keys are still omitted.